Three problems in the home screen. Sharing only sends the Play Store link, so the answer screenshot the app already captures never reaches the recipient. After a user removes ads by purchase or restore, the banner ad stays on screen, and on later launches it still requests ads. The interstitial is also never cleaned up when the activity goes away. Sharing should include the answer image, and paying users should no longer see or load the banner.

The share handler in HomeActivity sets the background on RelativeMain, takes a bitmap with screenShot, and then builds an ACTION_SEND intent with only EXTRA_TEXT, so the bitmap is discarded. I'll write it as a PNG into getCacheDir() and attach it as EXTRA_STREAM. Other apps can't read a raw file path, so I'll use a FileProvider content URI under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also means the manifest provider entry and its paths resource must cover the cache directory. I still need to check those. If the write fails, I'll log it and still send the text. Either way the URI points at the same fixed file name, so each share overwrites the last one.

For ads, the setup path calls mAdView.loadAd unconditionally. I'll guard it with the existing "RemovedAd" preference. In both purchase-success paths that already destroy the interstitial and hide the purchase rows, I'll also set the adview to GONE. I'll add onDestroy to destroy mInterstitial when it is non-null. The tests should check that the share intent's EXTRA_STREAM has a "content" scheme and that the content resolver can read at least one byte from it. They should also check that the adview becomes GONE after a purchase, and that on a launch after ads were removed the adview has no background.